The shared theme colours are referenced throughout the UI under lower-camel names such as dvAccent, dvMuted and dvPanel. In Kotlin, top-level constants like these are conventionally PascalCase, so these names look like ordinary local values and clash with the project's own style. Rename them to the conventional form everywhere they are used, with no change to how anything looks or behaves.

The multi-view player screen reads the theme colours by their lower-camel names: dvAccent at reduced alpha for the top-centre banner border, dvAccentBright and dvBorder for the tile border depending on selection, dvAccentBright for the "  •  LIVE" label, and dvMuted for the "Opening..." placeholder. The colour definitions are being renamed to DvAccent, DvAccentBright, DvBorder, DvMuted, DvPanel, DvPanel2 and so on, and the new home composable already uses DvBackground and DvScreenGradient. So every call site has to follow, or the build breaks. I only rename the references. Alpha values, border widths, font sizes and the selected/unselected logic stay as they are.

I'm doing a real rename and not adding aliases under the old names. Aliases would leave two spellings for the same colour and keep the convention split. The same pass also changes deviceProfile.isTouchFirst() to a property read in the provider manager. That probably means the device profile now exposes it as a property, so I still need to check every remaining call site of it. The recordings row and provider manager need the same colour renames. No behaviour changes, so compiling cleanly is the main check. A screenshot comparison of a selected and an unselected tile would confirm the colours are unchanged.